In two fragments, `initViewTwo` names its parameters `act` and `digg`, and its groups `rg_digg_gadiogroup` and `rg_live_gadiogroup`. The names don't match what the values are: a read count and a count figure. The names should say what each value is, so the code reads correctly without a comment explaining the mapping. Behaviour should stay the same.

In `FragmentAttendSchool`, `initViewTwo(act, digg)` looks up `rg_ar_num_gadiogroup` into a variable called `rg_digg_gadiogroup` and `rg_dig_num_gadiogroup` into `rg_live_gadiogroup`. It then calls `addview` on each with `act` and `digg`. A comment is needed to explain that `act` really comes from "read" and `digg` from "count". The local names even clash: the "digg" variable holds the "ar" group. `FragmentSelfStart02` has the same method with the same names, except it looks the groups up through `mHeaderView`.

I'll rename the parameters to `read` and `count` and the groups to `readGroup` and `countGroup` in both places. That makes the comment redundant, so I'll drop it. I won't rename the layout IDs, because that would touch XML and every other reference to them. Callers pass arguments by position, so they need no edits. The order of lookups and `addview` calls stays as it is, so the digit rendering shouldn't change. The thing to check is that the "read" value still fills `rg_ar_num_gadiogroup` and the "count" value still fills `rg_dig_num_gadiogroup`.